The test classes across the suite carry trailing comments on their @Test methods, such as "// job 2", "// jobs 4, 13" or "// job 14: rule". They point at a numbered job list that someone reading the tests has no way to look up. The numbers tell a reader nothing, and they can drift out of step with the tests whenever work is split up differently. Please strip these job-number annotations from every test method so that each test is described only by its name and body. Test behaviour and assertions should stay exactly as they are.

Every test in this class has a job-number comment on the same line as its @Test method declaration. The ones here are modLoads with job 1; godstoneStartsEncounter, godstoneRefusals and godstoneKeptInCreativeOrWhenNotConsumed with job 2; buildsArena and buildFailsOnOccupiedSlot with job 3; fightBegins with job 4; logoutAndLogin with job 15; and failsWhenBossMissing, failsWhenEveryoneDiesOrLeaves and failureWhileBuildingRefunds with job 17. restartCancelsEncounter is marked job 18. The sibling test classes ArenaTest, TerrainTest, SummonTest and ContainmentTest use the same convention. Some of those comments add short glosses like "rules" or "end of the encounter".

These numbers refer to a breakdown of work that lives nowhere in the code. Someone reading the suite gets no meaning from "job 17". Worse, such a comment turns into a claim that can quietly go false as tests get split, merged or moved. The method names already say what each test checks, for example failsWhenBossMissing or dropsAreKeptOnlyInTheArenaDimension, so the comments are pure noise.

I thought about keeping the information in a more structured form, such as a tag annotation or a @DisplayName. That would still carry the same references nobody can resolve, and it would mean inventing tag names. I also thought about keeping only the short descriptive glosses. The ones in the other classes, like "pool rules" or "rule", just repeat the method name. So the simplest correct move is to drop the trailing comment entirely and leave each declaration as it is otherwise.

The edge cases are about care rather than logic. I need to delete only the trailing comment and leave the signature untouched. That matters where the method has a throws clause, as in modLoads and failureWhileBuildingRefunds, which keep "throws Exception". In TerrainTest, SummonTest and ContainmentTest the @Test annotation sits on its own line and the comment is on the method line below it. There I remove the comment and keep that layout. The assertions, the helper methods such as at, arena, blockAt, stones and data, and the test bodies stay exactly as they are. The bodies of those tests lie mostly outside the hunks I am editing and are not part of this work.

The same cleanup has to happen across all the test classes together, so the convention disappears everywhere rather than partly. After editing I'll search the test sources for "// job" to catch any I missed. That includes methods in these classes that I might not have touched yet, since I shouldn't assume the list above covers every test.

No new test is needed, because nothing the tests exercise changes. The check is that the suite compiles and runs with the same set of tests and the same results as before. The test count should match, since only comments go away. A grep for job-number comments coming back empty confirms the cleanup is complete.